The "my investments" list misbehaves in several ways. It refreshes whenever a WeChat login broadcast goes out, because its refresh signal shares that login's action string. When another screen asks it to refresh after the user has paged down, it appends results instead of reloading from the first page. It occasionally crashes or shows stale rows, because the backing list changes while the adapter is showing it. When loading more fails, the footer stays stuck and later loads skip a page. The list should refresh only when asked, always reload from the top, and recover cleanly from a failed page load.

In ActivityMyinvest, `refreshReceiver` is registered for the literal "com.drarafen.app.wechat.login". `investListRefreshAction` in ActivityBase holds that same value, so it is indistinguishable from `wechatLoginAction`. ActivityAim and ActivityCoupon send the refresh with the same literal. The result is that any WeChat login broadcast reloads this list, and the refresh broadcast probably reaches whatever listens for WeChat login. I give `investListRefreshAction` its own value. Then I switch the receiver registration, the `equals` check in `onReceive`, and the senders in ActivityAim and ActivityCoupon to the constant. I still need to check for other senders or listeners of the old literal that expect either meaning.

The receiver also leaves `page` unchanged before calling `onInitData()`. The parsing code only replaces the list when `page == 1`, so a refresh after a load-more appends a later page to what is already there. Setting `page = 1` in `onReceive` makes a refresh mean a full reload.

The deeper problem is threading. The result callback calls `InvestLists.clear()` and `InvestLists.add` directly, and computes `hasMoreData` from `InvestLists.size()`. It does all this before messaging the handler, while `adapter` is bound to `myInvestList`. That callback is probably not on the main thread, so the adapter's data changes without a notify. That is the classic source of ListView inconsistency crashes. I could wrap the callback body in `runOnUiThread`, but JSON parsing would then run on the UI thread. I would rather have `onDataDeal` fill a fresh local `ArrayList<InvestBean>` and pass it as `msg.obj` through `obtainMessage`. The handler then clears and fills `InvestLists` in case 2, or appends in case 13. In case 13 it computes `hasMoreData = size < InvestLists.size()` after appending and before `size` is updated, so the comparison keeps its old meaning. MainProduct and ActivityAim build their lists the same way, so I apply the same split there: `ProductList` and `incomeList` get filled only inside their handlers.

Failure handling is the edge case. Case 3 calls `refreshComplete()` but never ends a load-more. Also, `page` has presumably already been incremented for the request, so the next attempt asks for the page after the one that failed. When `page > 1`, case 3 now decrements `page` and calls `loadMoreComplete(hasMoreData)` so the footer resets. A failed first-page load leaves `page` alone. MainProduct's case 3 gets the same treatment plus the `refreshComplete()` it was missing.

A test should check four things. A WeChat login broadcast no longer reloads the invest list. The refresh broadcast after several load-mores reloads only the first page. A failed load-more releases the footer and retries the same page. No list mutation happens outside the handler, which a test can confirm by asserting the adapter's backing list stays the same until the message is handled.